The abstract ad manager base class no longer matches the rest of the video ad layer. The controllers and manager subclasses now use a different set of callback and query names, and the base class still declares the older ones. As a result, overrides do not line up and the code does not build cleanly. The base class should expose the names the controllers call, such as onAdLoaded, onAdEnd, onAdPlayStart and hasPreRoll, and each abstract query should carry a short note on what it reports. The state contract (1 before an ad starts, 2 once one has started) must stay intact.

Today AdManager holds a public int state. It is set to 1 in the constructor and in the @CallSuper onRequest, and the javadoc says onAdStart sets it to 2. Next to that sit a handful of no-op hooks (release, onAdReady, onReset(int reason), and onAdItemStart through onAdProgress), four abstract boolean queries (hasMiddleAd, isPlaying, isPreRollAd, isPauseAd) and an abstract start(). The surrounding ad code has been moving to clearer names. VideoAdController now has fields like videoPlayer and currentRequest and implements VideoPlayer.VideoPlayerListener. The manager's callback surface has to follow, or callers and overrides stop matching.

I want to rename the methods in place rather than add new ones and keep the old ones as forwarding shims. Two names for each hook would let one subclass override the old name while the controller calls the new one, and that failure is silent. A clean rename makes the compiler point at every stale caller and override.

The mapping is onRequest → onAdEnd, which keeps @CallSuper and still sets state to 1; onAdReady → onAdLoaded; release → release3; and onReset(int) → onReset2() with no argument. The item callbacks become onAdPlayStart, onAdPlayPause, onAdPlayResume, onAdBufferingStart, onAdPlayEnd and onAdProgressUpdate, with the int parameter now called position. The queries become isAdPlaying, isAdLoaded, hasPreRoll and isAdPaused, and each gets a javadoc saying what it reports. I also add a no-op onContentProgress(int position), drop the abstract start(), and update the state javadoc to name onAdEnd.

Some edges need care. Any subclass that marks start() with @Override will stop compiling once start() is gone, so every subclass needs a look, much as SinglePlayerAdController had to drop an @Override. Callers of onReset that pass a reason lose that argument, and I need to check whether any override branches on it. The new javadoc on onContentProgress talks about a skipped roll, which does not fit its name or its position parameter. I should correct it before finishing rather than leave it misleading.

A test should pin down the state contract: state is 1 after construction, 1 again after onAdEnd, and 2 after onAdStart. It should also check that the default hooks do nothing and that a concrete subclass compiles against the four abstract queries alone.